The view in the store-file binding that the code calls `gatewayButton` should be referred to by its layout-facing name. Related bindings (tickets, login, bill payment, custom fields) are getting the same treatment. Without the rename, the generated binding subclass stops compiling against its base class. The button should keep its tag cleared and keep its click handler.

Today `StoreFileBinding` extends `StoreFileFragmentBinding`. In its constructor it clears the tag on `gatewayButton`. In the full rebind, guarded by `dirtyFlags & 2L`, it attaches `mCallback14` to that button. The base binding's field is being renamed to `actionButton`, so both references have to follow. Otherwise the subclass refers to a field that no longer exists. The change is a pure rename. The tag clearing, the callback, and the dirty-flag condition all stay the same. `imageView` stays as its own field, and the title, subtitle and empty text views keep their listeners.

The other bindings make the same kind of rename, so I'll follow that pattern rather than add an alias in the base class. I still need to check the layout XML and any fragment code that touches `binding.gatewayButton` so everything uses the new name. A test should inflate the binding, run the full rebind, click `actionButton`, and confirm that the click reaches the handler behind `mCallback14`.